The "no connections" image on the connections screen does not reliably reflect what is actually listed. It should stay hidden while a search shows matches and appear when a search matches nobody, so users can tell an empty result from a list that is still loading.

In ContactsFragment, once loading finishes, the swipe-refresh spinner is stopped and ivNoConnection is shown if listContacts.size is 0 and hidden otherwise. That check is only as good as listContacts at that moment, and the rows just loaded are probably not copied into it yet, so the image follows a stale count rather than the current result. I want to refresh listContacts from the loaded rows right before the check, and leave the visible()/gone() decision where it is. Toggling the image from the adapter or the search field instead would add a second place deciding emptiness, and the two could disagree.

The test should pin the behaviour through the existing search scenario in connectionsListSearchesAndFiltersByTag. After "bob" narrows the list to Bob Stone, ivNoConnection must be GONE. Searching "zed", which matches no one, must make it VISIBLE. The VISIBLE assertion waits with app.waitFor because loading is asynchronous. Clearing the search must still bring both names back before the tag filter runs.